The callback that fills in the VIP section of the account ("mine") page still relies on an older utility class and on calls with unclear names: a fragment accessor `u()` and a `u.a.a.c.a().a(...)` chain for posting events. The account page itself now uses the shared app helper and standard fragment and EventBus calls. This callback should do the same, so the account screen code is consistent and readable, with no change in what users see.

Today `MinePageCallback` imports `AppUtils` from `common.utils` and calls `setVip`. When the account is active, it sets VIP to true, hides `tvOpen` and shows the permanent-VIP texts. Otherwise, VIP follows `data.data.enabled` exactly, and the renew or open states are set. It gets the context for the localized expire suffix through `page.u()`, and it posts `VideoEvent(1009)` through the `u.a.a.c.a().a(...)` chain. `MinePage` is moving to `app.util.helper.AppUtils` (getToken, schedule, unregister), to `EventBus.getDefault()`, and to lifecycle names like `onResume`. This callback is the remaining piece still tied to the old class and the unclear accessors.

I will switch the import to `app.util.helper.AppUtils` and use its VIP setter, `setVInit`, with the same arguments as before: true for active, the enabled flag otherwise. I will use `page.requireContext()` for the string lookup and `AppUtils.post` for the 1009 event. I am routing the event through the helper, rather than calling EventBus inline as `MinePage` does for 1008, to keep this class on one utility. I still need to confirm that `post` reaches the same default bus that subscribers use. `requireContext()` throws if the fragment is detached when the response arrives, so I should check that `ApiObserver` or the subscription lifecycle prevents late callbacks. Tests should cover three things: an active account marks VIP true whatever the enabled flag says, an inactive account mirrors `enabled`, and 1009 is posted only when the status contains data.